Several unrelated methods across the app share the name onMenuLoaded, even though most have nothing to do with menus. In the search result screen it actually sends the request-time performance stat. The misleading name makes the code hard to read and easy to misuse, so each should say what it really does.

In the search result fragment, the public method onMenuLoaded builds a PerformanceStat with the event "N5_requestTime". It computes the cost time from requestStartTime and tags it with the "/goods/na/course/searchlist" URL before sending it. It is called from both the success and error callbacks of the search request, right before reportRenderTime. Nothing about it relates to a menu. I'll rename it to reportRequestTime so it reads as a pair with reportRenderTime, and leave the body and call order unchanged.

The same name is overloaded elsewhere. TitleFragment has a private onMenuLoaded that inflates the title bar. UserMenuView declares one that UserFragment and CheckAppInfoCallback use. Other fragments use it for course-list setup, first-tab selection and recording. Each gets its own descriptive name in the same pass. I should confirm nothing else, such as reflection or other subclasses, still calls the old names. There is no behavior change to test beyond the build succeeding and the stat still firing on both the success and error paths.